NetDiagnosisActivity still extends BaseTitleActivity, and it places its fragment through the unclear transaction calls `b` and `c`. It should move to the common base activity the other routed screens are moving to, and it should show its fragment through the normal FragmentTransaction API, so the screen builds and behaves like its siblings.

Right now NetDiagnosisActivity subclasses BaseTitleActivity. In setLayout it inflates fragment_activity, creates a NetDiagnosisFragment with an empty argument Bundle, and then calls `.b(...)` and `.c()` on the transaction. Those names are unclear and do not match the FragmentTransaction API the other activities now use. Sibling screens such as MineActivity, ImagePreviewActivity and ProfileEditHeadActivity are moving to BaseActivity2 and to replace/commit. So this activity should do the same: extend BaseActivity2, and place the fragment with `replace(R.id.fragment_container, fragment, "net_diagnosis_fragment")` followed by `commit()`. The container id and the tag stay the same.

I'll keep the existing overrides. setLayout is already declared as `override fun`, so it should line up with BaseActivity2. I still need to check that initView and any other overrides match BaseActivity2's signatures and visibility. A quick check should confirm that the screen opens through its route and that exactly one NetDiagnosisFragment is attached under that tag.